The help screen in settings no longer builds against our shared code. The base compose fragment, the top bar component and the login-state API have all changed. The old shortcuts this screen relied on for opening web pages, share targets, fragments and the update check are gone. It needs to keep working as before, with a titled top bar whose back arrow closes the screen and the same five entries: FAQ, rate in the app market, feedback, online support (guests are sent to login first) and check for updates. It should match how the agreements screen is now wired.

Right now HelpFragment overrides ContentView() and passes title to TopBar with a bare finish(). Each ArrowIconItem does its work inline. The FAQ entry calls objectToWeb and rewrites the URL to https when isRelease. The rating entry asks ShareManager through AppGlobal to open the "market" target. Feedback calls objectToFragment for SuggestFragment. Online support checks LoginManager.isLoggined() and starts LoginActivity directly. The update check launches a Dispatchers.IO coroutine that calls requireContext() inside it, and that throws if the fragment has detached by the time the coroutine runs. The base ComposeFragment now expects Content(), TopBar now takes text, and login state now comes from UserSession.isLoggedIn(), as ClickHandler already uses it. So this screen has to move over.

I'll follow the pattern the agreements screen is taking: close through requireActivity().finish(), and hand most items' work to a small action object built from the fragment and a type number. That gives DetailsHelpInvoker with 2 for the FAQ, ShareAction with 1 for rating, FragmentActionRunnable with 2 for feedback, and InputMethodProvider with 1 for the update check. I'd rather do that than recreate local objectToWeb-style helpers here. With the actions in their own classes, this file no longer reaches into AppGlobal, ShareManager or UpdateManager, and the coroutine imports can go. What the name InputMethodProvider means for an update check is unclear to me. I need to confirm that each class, with that type number, lands on the intended destination.

For the guest login, I'll stop referencing LoginActivity and send an Intent with the action "com.quasalor.login.LOGIN_PAGE", restricted with setPackage(context.packageName). I keep the LocalContext captured during composition, because the click runs outside composition. Logged-in users still get no action from that entry.

Some things still need a look. Some activity in our own package must declare that action, or startActivity will throw ActivityNotFoundException. The FAQ action should still switch the URL to https in release builds, because that logic no longer lives in this file. The update-check action should not touch the context after the fragment detaches. A test should click each of the five entries and assert the destination that opens. For a guest on the support entry, it should assert the intent carries the login action and our package name, and that a logged-in user triggers nothing. It should also assert that the top bar shows "帮助" and that its back arrow finishes the host activity.